In the follow list, a load-more request that fails, either from a network error or from an error response, still leaves the page counter advanced. The next pull then requests the page after it, and a page of entries is silently skipped. A failed load-more should retry the same page.

Right now onLoadMore increments page and then calls getData, and neither failure path touches page again. The comment there even says it is not rolled back. The error-response branch just calls onLoad and shows msg as a toast. onNetFailed does the same with a network-failure toast. After a failed load-more, page points one past the last page that actually loaded, so the next scroll fetches the page after the missing one. I could move the increment into the success branch instead, but that would mean changing how getData builds its request, and I'd rather not touch that. Stepping page back in both failure paths is smaller and keeps the request logic as it is.

I only decrement when page is greater than 1. A refresh probably requests page 1, and its failure must not push the counter below 1. Whether refresh resets page to 1 still needs a check. I'll update the comment in onLoadMore to match the new behaviour. A test should fail a load-more from page 1 and check that page is still 1. It should also fail a refresh and check that page never drops below 1.